On the challenge tab, tapping the 7-day tutorial card behaves like tapping any other card: it only moves the list's scroll position. A new user expects that card to open their 7-day mission at today's page, showing which meals they have already recorded, so they can follow the tutorial from the challenge list.

Right now the onClickCard callback passed to TaskListAdapter always calls viewModel.updateScrollPosition with the card's id, whatever type the Challenge is. The tutorial card therefore has no way into the mission. I'll branch on selectedCard.type: when it is Challenge.Type.TUTORIAL_7DAYS, I show FenteVioMissionFragment through parentFragmentManager, passing today's date from DateFormatter.today("yyyyMMdd"). Every other card keeps the scroll behaviour. Branching inside the fragment's callback is simpler than adding a separate callback to the adapter. The sheet reads its data from an activity-scoped FenteVioViewModel, so the main activity has to own that view model, feed it from its fenteVio data, and load the tutorial challenge whenever the challenge tab is shown.

A test should log in a new user and record a breakfast for today. It then opens the challenge tab and finds the card by type, because a new user's 7-day card heads the list at position 0. Clicking it must bring up the mission sheet with day 1 as today, the first meal slot visible and the second gone.